MyCarerViewModel still relies on older member-repository calls and on the base view model's coroutine context. Elsewhere the move has already happened: the repository now exposes server-backed flow helpers, and the user's SNS type lives in its preferences rather than behind the API object. The view model should be brought in line with that. Its LiveData should be tied to the view model's scope. The carer data should be loaded through the current repository path. The view object should be built from the stored SNS type. Until then, this screen is inconsistent with the other view models that were updated alongside it.

Right now MyCarerViewModel builds its LiveData with asLiveData(coroutineContext). fetch2 wraps a direct memberRepository.mdMyproMain(memKey) call in a cold flow. load2 builds MyCarerObj by calling current() inside with(memberRepository.api). The sibling view models (ProfileEditViewModel, TalveZaViewModel, JoinViewModel) are moving to asLiveData(scope) and to memberRepository.prefs.snsType in place of the api object. This one should follow the same pattern so it doesn't depend on the old surface.

For the loading path, I'll use memberRepository.flowOnServer(mdMyproMain(memberRepository, MemberReq.from(memKey))) instead of hand-rolling another flow { emit(...) }. That needs imports for mdMyproMain and MemberReq. I still have to confirm that flowOnServer returns Flow<Result<MdMyproMainData>> so fetch2's signature holds. I also need to check that it stays cold and calls the server again on each collection, because the comment in fetch2 promises exactly that. If it doesn't, the comment must change too. For the view object, MyCarerObj.from gets snsType from within with(memberRepository.prefs). I need to check that MyCarerObj.from accepts that type where it used to take current(). Swapping coroutineContext for scope on myObjLiveData and loadingLiveData assumes BaseViewModel exposes scope in a form asLiveData accepts. That also needs a look.

For tests, I'd check three things. load2 should move the state from Loading to view with the expected MyCarerObj when the result is Success. loadingLiveData should still emit true only while the state is Loading. Collecting fetch2 twice should hit the repository twice.